The navigation drawer's menu adapter stores its rows in a generic item type whose field names do not match how they are used. The number shown beside each title is read from a field named `colorRes`. Anyone reading or extending the drawer would reasonably think that field holds a colour resource. The drawer should keep the same sections, order, icons, permission gating and "-1 means no count" behaviour. Its row data should be named for what it actually holds: an id, a title, an icon resource and a count. That keeps future edits from misreading or misusing the fields.

Today `MenuAdapter` keeps a `mutableListOf<MenuItem2>` and builds every row with `MenuItem2(id, title, iconRes, -1)`. In the bind path, `item.title` goes to the title view and `item.iconRes` goes to the icon. The counter text comes from `item.colorRes`: if it is not -1 it is converted to a string, otherwise the counter is blank. The behaviour is fine; the naming is wrong. Nothing in this adapter treats that value as a colour. The only meaning it has here is a count, and the inline comment "-1 means no count is shown" already says so.

The cause seems to be that one loosely named holder is being reused for unrelated purposes. The legend adapter shows the same pattern. It reads `startTime`, `endTime` and `count` from its items but uses them as a value, a total and a colour. I'm untangling those names in the same pass. On the drawer side, I don't want to rename `colorRes` in place. `MenuItem2` may be used elsewhere with the colour meaning, and renaming its field to `count` would make those callers wrong. The cleaner route is a small type just for drawer rows, `DrawerItem`, with `id`, `title`, `iconRes` and `count`, documented so that -1 means no count. `MenuAdapter` then depends only on it. Whether `MenuItem2` keeps other users still needs a look across the project before anyone considers removing it.

In `MenuAdapter` the edit is mechanical. I swap the import, change the list element type and the return type of `getItem`, and build each row with `DrawerItem(...)` using the same arguments: ids 1 through 11, the same string and drawable resources, and -1 as the count. The bind code reads `item.count` instead of `item.colorRes`, with the same -1 check. I also update the `populateItems` KDoc, which names the type when it explains that the first constructor argument, not the position, identifies the section.

The edge cases stay as they are. `getItem` still returns null for negative or too-large positions, including `RecyclerView.NO_POSITION`, so click handlers that look up a stale position keep getting null. The permission checks are unchanged. Screens and plugins go through `requirePermission`. Contents, playlists, schedules and account go through `isAllowed` with the actions in the existing calls. Shop appears if either the purchases permission or the accounts "plan" action is granted. Dashboard, profile, settings and about are always added. `notifyDataSetChanged()` stays, because the list length varies with permissions.

Beyond this file, any code that takes items from `MenuAdapter.getItem` probably has `MenuItem2` as its declared type. The item-action listener, or whatever handles drawer clicks and switches on the id, will need its types updated to `DrawerItem`. Anything that writes a count into a drawer row would also move from `colorRes` to `count`. I'll search for usages of `getItem` on this adapter and of `MenuItem2` in the drawer code to catch them.

A test should check that `populateItems` with no optional permissions produces exactly dashboard, profile, settings and about, with ids 1, 9, 10 and 11. With every permission granted it should produce all eleven sections in id order. It should also check that the shop row appears when only the accounts "plan" action is allowed. A binding test should show that a count of -1 leaves the counter empty and that a non-negative count shows its decimal string. `getItem(-1)` and `getItem(items.size)` should both return null.